The failedAudioGroups field in PlayerManager spells out the fully qualified androidx.media3.common.TrackGroup type inline. That is inconsistent with how every other media3 type in the file is referenced and is noisier to read. The field should use the short type name instead, with no behaviour change.

The import block already brings in C, MediaItem, MimeTypes, Player, TrackSelectionOverride and Tracks from androidx.media3.common. Only failedAudioGroups names its element type by its full path. This set records audio groups whose decoding failed, so the audio fallback doesn't pick them again. It is a HashSet of TrackGroup, and the long qualifier makes the declaration harder to scan than its neighbours. I'll add an import for androidx.media3.common.TrackGroup next to TrackSelectionOverride, which keeps the alphabetical order, and shorten the declaration.

This is purely cosmetic. The resolved type, the field's JvmField visibility and the HashSet semantics all stay the same. I should check that no other TrackGroup class is imported or declared in this file, because that would make the short name ambiguous. Any other fully qualified uses further down the file are worth a look too. No new test is needed. A successful compile and the existing tests are enough.